In Player, some locals have meaningless names: a random facing angle is held in `f`, and the ActorElement found for a production request is held in `me`. These names make the transform and production code harder to read. They should be renamed to say what they hold, in line with the similar renames going into Food, Material, Plant, Ghost and the equipment classes. Behaviour must not change.

In the transform branch of Player, both the walk and the stay paths pick a random direction from 0 to 7 with `MathUtils.random(7)`. Each path converts that direction into an angle held in `f`, then passes the direction to `setDirection` and the angle to `setAngleRad`. In the production method, `gameScreen.findActorElement(bd.getName())` goes into `me`, and that local decides whether the item is a BuildElement placed at once. The name `me` is worst here because it reads like a self-reference. I will rename the two angle locals to `angle` and `me` to `element`, and update every use.

The transform branches are identical apart from walk versus stay. I could merge them, but that would change the structure, so I am limiting this to renames. Everything here is method-local, so nothing else in Player or in other classes has to change. I still need to check that no `angle` or `element` field or local is already in scope at those points, so nothing gets shadowed. No new test is needed. The existing behaviour for transform and for placing a build should stay exactly the same, and a normal compile and smoke run should confirm it.